After a property-fee payment succeeds, the result screen opens, but pressing back brings the user to the payment info screen again. From there they can submit the same bill a second time. After a successful payment, back should not return to a screen that can pay again.

When the response for the mciscspWYPayBiller URL arrives, the handler starts PayResultActivity. It leaves WYPayInfoActivity on the back stack. The existing comment says as much: the screen is not finished, so back from the result returns here. The filled-in company, card number and other fields are still there, so the user can pay the same bill twice. The simplest fix is to call finish() right after startActivity in that branch. That way back from the result skips this screen. I'm rewriting the comment to say the page closes after a successful payment so the same bill can't be paid again.

I'm not reaching for intent flags like FLAG_ACTIVITY_CLEAR_TOP. They could reshape the stack beyond this screen, and finish() only removes the one activity. The other branches (loading info, the SMS request) must keep the activity open, so only the biller branch changes. PayResultActivity's own back and close behaviour, and where it should lead, still needs a look. A test should press back after a successful payment and check that the app does not land on WYPayInfoActivity.